The EventBus event classes in the holder package have misleading names: AccountLoader is posted when a record is added, and CodeHolder when categories are sorted. The names should say which record or category event each class carries, so subscribers and posters are easy to follow.

In BackupHelper, after the restored records are inserted through getRecordDao().insertAll, the code posts new AccountLoader(null). The nearby comment says the record lists reload on the record-added event. HomeViewModel's onEventRecordAdd subscribes to that same class, so the behavior works. The class name just says nothing about what it means. The same naming problem holds for AccountHolder (record updated), AccountPicker (record deleted), IconPicker (category added), CategoryPicker (category updated) and CodeHolder (categories sorted).

I am renaming each type to an event name instead of adding a comment, because the type is what EventBus matches subscribers on. Here only the import and the post change, and the event keeps its null payload. Every poster and @Subscribe method across the project has to move in step, or events will silently go undelivered. That includes HomeActivityTest, which posts the added event by hand. The test that waits for the item count to reach 7 after that post should keep passing.